When the user finishes a field and focus moves to the next field below, the system soft keyboard is always requested for that next field. If that field is also one driven by our custom Khenshin keyboard, the system keyboard pops up over or alongside it, which is confusing and breaks input. Moving to another of our own fields should keep only the custom keyboard. The system keyboard should still appear when focus moves to an ordinary EditText that does not use the custom keyboard.

Today focusNextField looks for the next view below with focusSearch(View.FOCUS_DOWN). If that view is an EditText, it requests focus and then always calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. It never checks whether the target was handed to registerEditText, which sets its own focus listener and, per its doc, turns off suggestions so the field uses this keyboard. So stepping from one custom-keyboard field to the next brings up the system keyboard for a field that should never get it.

The fix is to remember which fields were registered and skip the showSoftInput call for them. I record each one inside registerEditText and check membership in focusNextField. I could instead try to infer it from the view, for example from its input type or its focus listener, but that is fragile and nothing in the class exposes it. An explicit set is clearer. I back the set with a WeakHashMap through Collections.newSetFromMap, so fields from torn-down layouts aren't kept alive by the keyboard object. Membership is by identity, since View doesn't override equals, and that is what I want. Fields are never unregistered, but weak keys make that harmless.

A test should cover two cases. Moving from a registered field to another registered field must not call showSoftInput. Moving to an unregistered EditText must still call it. When the next view is not an EditText, or there is none, focus stays put, the same as now.